The sync status panel's code is hard to read because several names say the wrong thing. The flag that drives the import button is called `enabled`, but the button is enabled only when that flag is false, so the flag really means "a sync is in progress." Other locals misdescribe what they hold: a shape is named as padding, a weight modifier as an alignment, a row policy as vertical. Please make the names and comments match what the values are, so the import button's enabled state can be read at a glance. On-screen behaviour must not change.

Today `SyncStatusContent` keeps a boolean field `enabled`, set from a constructor parameter of the same name. When `connected` is true, the import button reads it into a local `importEnabled`, passes `!importEnabled` as the button's third argument, and gives `importEnabled` itself to `ImportToggle` for the button's content. The existing comment says as much: the button gets the inverse of "enabled." So when the value is true, the import button is disabled and its content is told the flag is on. That is the shape of a "busy syncing" flag, not an "enabled" flag. The name is the root of the confusion, and the comment only restates the inversion without explaining it.

The nearby locals make it worse. `verticalLayoutPolicy` is built by `RowKt.rowMeasurePolicy`, so it lays out a row. `connectButtonPadding` and `importButtonPadding` hold a `Shape` from `Modifiers.rounded`. `horizontalAlignment` and `horizontalAlignment2` are the results of `boxScope.weight`. `colorScheme` is `ScreenSlots.connectLabel`, which is the button's label content. `importPaddingDp` is only a copy of `paddingDp`. None of these names describe their values.

I plan to rename the field and constructor parameter to `syncing` and read `this.syncing` directly, dropping the `importEnabled` copy. With that name, `!this.syncing` in the enabled slot reads naturally: the import button is clickable unless a sync is running. The other locals get names that describe their values: `rowPolicy`, `connectButtonShape`, `connectButtonModifier`, `importButtonShape`, `importButtonModifier`. `ScreenSlots.connectLabel` can be passed inline. `importPaddingDp` goes away in favour of `paddingDp`, which the earlier comment already says both buttons share.

I could instead keep the field as `enabled` and invert it at the constructor, so the button gets it directly and `ImportToggle` gets the negation. That would change what value sits in the field. It could also change behaviour for anything that reads the field. Renaming keeps every value and every call argument the same, so it is the lower-risk way to fix the readability problem. I will also rewrite the comment on the button call. It should say that the third argument is `enabled` and is the inverse of `syncing`. Beside that, it should note that the connect button's `false` in that slot is probably masked to the default by the trailing flags, so the two calls don't look contradictory.

No other file changes. Since this is Java, callers pass the constructor argument by position and are unaffected by the parameter rename. But anything that reads the public field `enabled` by name would no longer compile, so I still need to search the project for such reads. The group key passed to `startReplaceGroup`, the lambda key given to `rememberComposableLambda`, and the trailing integer flags on both button calls must stay exactly as they are. I am only swapping local names and inlining copies that had the same value. The replace group still opens whether or not `connected` is true, so the group structure is untouched.

Since behaviour should be identical, a test should pin that down. With `connected` false, only the connect button is present. With `connected` true and `syncing` false, the import button is shown and enabled. With `syncing` true, it is shown but disabled. In both connected cases `ImportToggle` should receive the same flag value as before. A test that the connect button still calls `onConnectClick`, and the import button `onImportClick`, would also guard against a swapped argument during renaming.